When the video take-order screen gets event "4" and the saved push message has no custom data, or its JSON has no pushtype, the handler crashes with a null pointer. Such messages should simply be ignored, while push004 still refreshes the order and notifies others.

Right now the "4" case in onEventVideoTakeOrder reads getCustomData() from the saved message and parses it with JSON.parseObject. It then calls getString("pushtype") and pushType.equals("push004") with no checks. If the custom data is null or empty, parseObject probably returns null, and the getString call throws. If the JSON lacks pushtype, pushType is null and the equals call throws. Either way the fragment's event handler crashes on a message it has no reason to act on.

The fix is to guard jsonObject for null, which yields a null pushType. Then I flip the comparison to "push004".equals(pushType), so null falls through without a separate branch. I also update the comment to say that such messages are ignored. I'm not guarding against malformed JSON, since parseObject would still throw on that; that's outside this need. Tests should cover null custom data, JSON without pushtype, a different pushtype, and push004. Only the push004 case should call getBaseHttpData and post "11".